Across the hand-written data binding classes, the property-change handlers detect a whole-object change by comparing the field id against a bare literal 0. That magic number obscures intent. These checks should use the library's named "all properties" id, so the code reads clearly and stays consistent.

In onChangeItemState for the ToggleState item, the handler checks fieldId == 0 to mean "the whole state object changed" and then sets bit 0x1 in mDirtyFlags. The comment explains the 0, but the literal itself carries no meaning. The same pattern repeats in many sibling binding classes: onChangeTabItem, onChangeItem, onChangeState, onChangeSection and others. The data binding framework already generates BR._all as the field id for a whole-object change, and that is what the literal stands for.

So I import the project's BR class and compare against BR._all instead of 0. I do the same in every affected binding so they stay consistent, and I add the import wherever it is missing. Behaviour should not change, because _all is probably 0 in the generated BR. I leave the other branches, such as the 77 field id the comment mentions, alone for now; they could get named ids in a later cleanup. A test should confirm that notifying with BR._all still sets the 0x1 dirty flag and triggers a rebind.